The bus event that onboarding screens listen for, to close themselves after a successful sign-in or sign-up, is called SelectionSentinel, which says nothing about its purpose. It should be renamed so readers can tell at a glance what it signals. Behaviour must not change.

Right now SignUpActivity has an Otto @Subscribe method, onSuccessfulSignInSignUp, that takes a SelectionSentinel and just calls finish(). LogInActivity and LogInWithEmailActivity post a new SelectionSentinel after opening main. The class has no fields, so only its type matters. Nothing about the name ties it to sign-in, so a reader has to follow the posts to learn what it means. I'm renaming the class to SignedInEvent in com.talvira.selection. I'm keeping the class rather than adding a new event next to it, because Otto dispatches by parameter type. Having two types for one meaning would risk subscribers missing posts.

This means every import, subscriber parameter and post site has to move together. That covers SignUpActivity, SignUpWithEmailActivity, LogInActivity, LogInWithEmailActivity and OnboardingActivity, plus the comments that name the old type. Any other user of SelectionSentinel in the project still needs a look; a leftover reference fails to compile. A test should post the event and confirm the subscribed screens still finish.